The employee setup screen misbehaves around editing and saving. Opening a row through its action column fills in name, ID number, phone and address, but the gender box keeps whatever it showed before, so saving can quietly change the employee's gender. Clicking any other cell clears the form but still remembers the row, so what looks like a fresh entry may overwrite that employee instead of adding one. After a successful save, the next save attempt fails with an error instead of checking the form. Editing, clearing and saving repeatedly should each do what the screen suggests.

The table's click handler checks whether the selected cell is in column 6. If it is, it loads the row into `emp` and copies name, ID number, phone and address into the text fields. It never touches the `gender` combo box, so the combo keeps its earlier value, and an update saves that value. Any other click clears the four text fields but leaves `emp` pointing at the last row opened. The save handler has a comment saying `emp` is cleared after every save attempt so the next save inserts. Probably the branch on `emp` decides between insert and update, so a leftover `emp` turns what the user meant as a new entry into an update of the old row.

The fix for the click handler is small. In the column-6 branch I select `emp.getGender()` in the combo. In the other branch I set `emp` to null next to the field clearing, so that clearing the form also drops the row. I prefer this to adding a separate "new" button or a dirty flag. The handler already treats a click elsewhere as "start over", and that only works if it also resets `emp`. Selecting by value depends on the stored gender string matching a combo item exactly. The inserted test data uses "FEMALE", and I still need to confirm that this is how the items are spelled. If there is no match, the selection probably stays unchanged instead of failing.

The second problem is in the save handler. After a successful insert and after a successful update, it calls `setText(null)` on every field. The next save reads the text and calls `name.equals("")`. The removed comment already notes that this throws outside the try block, so the validation dialog never appears. Clearing with empty strings keeps the validation path working, and that comment can go. `idNo` is cleared twice in both places. That is redundant but does no harm.

Tests should cover four things. Opening an inserted row through column 6 shows its address and gender. Clicking a different column and then saving inserts a new record instead of changing the old one. Two registrations in a row both report "Successfully Saved new Employee". And a save after a successful save reaches the "Please enter Employee Name" check instead of throwing.